The DRM type names "Widevine", "PlayReady" and "Connect" are written out as bare string literals in the common media DRM callback and again at call sites such as the UPI player. A typo in any copy silently breaks DRM selection. The names should come from one shared place that callers can reference.

Right now OTVCommonMediaDrmCallback defaults mDrmType to the literal "Widevine". setDrmType accepts only "Widevine", "PlayReady" or "Connect", compared case-sensitively with equals. Any other value is logged and ignored, and null throws. OTVUPIPlayer passes its own "PlayReady" literal. Because the check is exact, a caller with a misspelt copy gets its type rejected and keeps the old one. The fix is to point the default and the three comparisons at the OTV_DRMTYPE_WIDEVINE, OTV_DRMTYPE_PLAYREADY and OTV_DRMTYPE_CONNECT constants on the OTVMediaDrmCallback interface, and to switch the player to reference them too. That means adding an import there.

I'm keeping equals rather than moving to equalsIgnoreCase, because the documented case-sensitive contract should stay as it is. A test should pin down three things: the default is Widevine, each constant is accepted, and an unknown name leaves the type unchanged. It should also check that the constant values still match the old literals exactly.